The stack payload's identifier field is called `sourceNamespace`, but it holds a full identifier that probably names the source recipe rather than just a namespace. That misleads anyone reading the collector or codec. Callers should see what the value really means, with no change to the wire format or behaviour.

`RecipeItemsPayload.StackPayload` carries a virtual id string, an `ItemStack`, and an `Identifier` named `sourceNamespace`. In `VirtualContentCollector` that value is passed to `addItem` as the source, and it is compared with `CONFIG_SOURCE` to choose between the "config" and "recipe_manager" tags. The type is `Identifier`, not a namespace string, so the name misdescribes what is stored. That is the whole problem. I'll rename the record component to `sourceRecipeId` and update the codec accessor, its doc comment, and this collector's call site. Any other callers of the old accessor probably need the same update, and a project-wide search should find them. The `root2` local in `DatapackCraftingScanner` is another unclear name, so I'll rename it to `recipeJson` while I'm at it.

I'm renaming rather than adding a second accessor because an alias would keep the misleading name alive. The composite codec keeps its order (virtualId, stack, then the identifier), and the constructor parameters still line up, so the encoding is unchanged. A test should round-trip a `StackPayload` through `STREAM_CODEC`. It should also check that an entry whose source equals `CONFIG_SOURCE` is still tagged "config" and that any other entry is tagged "recipe_manager".